The profile screen's menu content is built through a screens-package lambda class whose name, t0_2, says nothing about its role. This makes the profile composition hard to follow and maintain. That class now goes by a readable name. The profile screen should use it and behave exactly as it does today.

Right now the profile content passes `new t0_2(11, columnScope)` into `y7.j_2.I` under the key 182976779. That result becomes the content of the `l3_2.j` provider call, which supplies the value from `w5.b_2.p(composerImpl, 8)`. The integer 11 probably picks which branch of a shared, index-dispatched lambda runs, and `columnScope` is the scope it captures. The name t0_2 tells a reader none of this. I'm switching to the descriptive class name, ScreenLambda, and keeping the constructor arguments and the surrounding call unchanged.

I could replace the call with a dedicated lambda just for the profile column. I'm not doing that, because the shared class likely serves other screens through its index, and splitting it would change more than naming. The edge case is a stale reference: every use of t0_2 in the screens package still needs a check so nothing points at the old name. The same pass also moves `ProfileDefaults` from `Language` to `LanguageOption`. A test should confirm that the profile screen composes the same menu inside the provided value, with the dialogs still shown on top.